When a seamless radio transition gets a null or empty radio response, the warning is built with the logger's `w(...)` call instead of the logging API's regular `log(...)` method that other call sites use. The message should be logged consistently, with the same text and arguments.

In `SeamlessRadioCallback.onResponse`, a null or empty radio response leads to a warning built from `PlaybackQueueManager.LOGGER.atWarning()`. The builder tags it "PlaybackQueueOpsManager", sets the log site, and then finishes with `.w(...)`. That name is unclear. The logger's normal terminal method is `log`, and it probably matches what other call sites in the project use, so the fix is to end the chain with `log` and keep the format string "Radio response is null (%s) or empty." and its argument unchanged.

I'm not touching the odd argument expression `radioResponse != null ? false : isNull`. The tag, the log site metadata and the later check on `errorReporter.isRadioTransitionEnabled()` also stay as they are. It still needs a look whether `w` is declared on the logger interface, so the other files that change alongside this may remove or rename it. If so, any remaining callers of `w` must move to `log` as well. A test should confirm that a null response produces one warning with the expected message and that the radio-transition handling after it behaves as before.